The sign-up tests in SignUpJobsTest repeat the same setup. a5_newUserSignsUpWithInvitationAndVolunteerCode and a5_volunteerCodeRules each open the onboarding activity, tap sign up, enter an invitation code, continue, and wait for the volunteer-code screen, all in the same nine lines. Only the invitation code differs between them. This makes the tests harder to read and means any change to the onboarding path has to be made in several places. The setup should be written once and take the invitation code as input, and both tests should behave exactly as they do now.

Both a5 tests start with the same sequence. They touch StandIns.backend, connect Wi-Fi through TestNetwork, and build OnboardingActivity with Robolectric. Then they click signUpButton, idle the main looper, and fetch SignUpSharedViewModel from a ViewModelProvider. Finally they call onInvitationCodeChanged and onContinueButtonClicked and wait until activity.current() is a VolunteerCodeFragment. The first test uses "4711" and the rules test uses "4712". After that point each test only needs the activity and the view model.

I'll move that sequence into one private function that takes the invitation code and returns the activity and view model as a Pair. Each test can then destructure it in a single line. I considered a JUnit @Before method or lateinit fields. That fits badly here, because the invitation code is a per-test input, and other tests in the class probably don't want onboarding started for them. A parameterised helper keeps each test explicit about which code it uses. A short KDoc line saying the helper ends on the volunteer-code screen tells the reader what state the test is in.

The checksum helper stays as it is. I'll place it after the new function so the helpers sit together above the tests. Nothing about behaviour should change. The order of calls, the looper idle, and the waitFor on VolunteerCodeFragment all move into the helper unchanged. The checks that follow, such as the wrong first check digit in the rules test, stay in the tests. Running both tests should give the same results as before. It is also worth a quick look at whether other tests in the class repeat this sequence and could use the helper, but I'll leave them alone unless the setup really is the same.